The integration tests keep their own private copies of the same small helpers: building WDDX structs and lists, and posting a design packet to the authoring servlet and reading back the reply. The authoring test has one set, the runtime test another, and the tool tests yet another. The copies drift apart and make each test longer than it needs to be. The authoring test should use the shared test support that the other tests use for these jobs, so there is one way to build packets and store a design. Its behaviour and its assertions should stay exactly as they are.

The authoring test builds its learning-design packets with two static helpers at the bottom of the class. `struct` turns alternating keys and values into a `Hashtable`, and `list` wraps its arguments in a `Vector` through `Arrays.asList`. Storing goes through `store(servlet, packet)`: it serializes the packet with `WDDXProcessor`, posts it as text/xml through the signed-in `author` browser, then trims and deserializes the reply. Every call site passes the same `STORE` constant, so that parameter does no real work.

The shared `ToolRun` class is taking over this job for the other tests. The runtime test and the URL-content test now import `item`, `list`, `find`, `task` and friends from it statically, and the URL-content test no longer uses its old `ToolSession`. Leaving the authoring test with its own `struct`/`list` pair keeps a third copy of the same code, under a different name for the struct builder. I'll switch it to `ToolRun.item` and `ToolRun.list` through static imports and drop the local versions. I'll also hand storing to a `ToolRun.store(browser, packet)` so the WDDX round trip lives in one place. I'm keeping a one-line private `store(packet)` in the test, which forwards with `author`, so the call sites only lose the `STORE` argument. Forwarding is fine because `author` is reassigned in `otherAuthorCannotDelete`, and the wrapper reads the field each time it is called.

The shared helpers have to keep the exact types and mutability the test depends on. The test casts `ld.get("activities")` and `ld.get("transitions")` to `Vector` and calls `add` on them, so `ToolRun.list` must return a mutable `Vector`. A fixed-size `Arrays.asList` view would not do. The test calls `put` on results and reads them as `Hashtable`, as in `t.put("inputContent", content)` and `onlyTask(first).put("groupsForTask", ...)`, so `item` must return a plain `Hashtable` that can be changed. An empty `list()` has to stay an empty `Vector`, because `optionalActivities` and activity `transitions` are sent empty. `ToolRun.store` must post to the same store servlet that `STORE` names, with the same content type and UTF-8 bytes. It must also still trim before deserializing, or leading whitespace in the reply would break parsing.

There are also knock-on checks. `design`, `activity` and `task` are static, and `design` is public, so other tests may call them. Their signatures stay the same, but I need to look for any code that referred to `AuthoringIT.struct` or `AuthoringIT.list` and move it to `ToolRun` too. Once `list` goes, `java.util.Arrays` may become unused in this file, and after `store` stops doing its own serializing, so may `WDDXProcessor`. Whether `request` or other code still uses either needs a look before I tidy the imports. `STORE` itself may now be unused too, unless `request` or the sign-in URL relies on it, which also needs checking.

I'm not taking the other obvious route of leaving the local helpers in place and only renaming them. That would keep the duplication this is meant to remove. Having `ToolRun.store` take the browser, and not construct one, keeps per-test sign-in under the test's control. That matters for the other-author case, which signs in as a second user part way through.

No new test is needed. The existing ones already pin the behaviour. They check the "Saved" status and message and a string id in `responseData`, a validation message containing "before grouping has taken place", a rejected `objectType` starting with "Expected objectType", and a refusal mentioning "belongs to another user". If all of these still pass unchanged, the shared helpers build the same packets and store them the same way.